Two map screens ignore the device position where they should use it. On the order map, the my-location button does not bring the camera back to the order position or to the latest device fix. On the address picker, a device location fix never moves the map centre, so the nearby-places list does not follow where the driver actually is. Both screens should follow real fixes, and the button should return to the right point. The tests should drive these paths with simulated device fixes, not by moving the camera directly, so a regression gets caught.

On the order map in MapActivity, both the order's coordinates and each device fix update `locationLatLng` and reframe the markers. They never touch `_myLat`/`_myLng`, which is probably what the my-location button moves the camera to. So after a fix, that button goes somewhere stale. In LocationActivity, the `onLocationChanged` callback checks `mListener != null` but does nothing inside the branch. The map is also never given the location source. So the map layer never hears about a fix, and the centre does not move. The existing pickAddressOnMap test hides this. It calls `moveCamera` itself to reach the second spot, so it never exercises a real fix.

The fix in the activities is small. In MapActivity, I set `_myLat`/`_myLng` in the same places `locationLatLng` is set. In LocationActivity, I forward the fix to `mListener` and call `setLocationSource` before the my-location layer is enabled. I could tighten the tests by only asserting on `locationLatLng`. But the behaviour users see is the camera and the list, so the tests should go through `ShadowLocationManager.simulateLocation` with `LocationJobsTest.fix`, just as orderOnMap already does for framing.

In orderOnMap, after the network fix at 39.95, 118.60 is framed, I move the camera away to 30.0, 120.0 and click `btn_location`. The camera target should then be 39.95 / 118.60 to 1e-9. This checks that the button uses the newest fix and not the order's own coordinates. The no-coordinates case for order 1003 stays as it is: no markers, and the "该订单没有位置坐标信息" dialog.

In pickAddressOnMap, the direct camera move becomes a simulated network fix at 30.2662, 120.1559. The wait and the count check stay the same: "石桥大厦" at the top and 10 rows. I add an assertion that the camera longitude is now 120.1559, so the fix really moved the centre. The rest of the test is unchanged. The button click should still land on latitude 30.272, the point passed in the intent, and "杏花路口" should come back. The doc comments on both tests need updating to match.